The repair tests miss key parts of the flow. When someone picks "相册" on a photo tile, nothing checks that the picture selector actually opens. The approval chain test never checks that a photo added by the 车队长 reaches the company approver, so a lost attachment would go unnoticed. The approval web page checks only pass if the WebView has one specific id, which is brittle. The tests should check that the selector launches and that a repair photo survives from one approver to the next. The web page checks should find the page's WebView wherever it sits.

Today the photo helper clicks the tile's take_photor button and chooses "相册". It then builds a LocalMedia from CarOpsTest.photo() and feeds it back as if the selector had returned it. Nothing checks that tapping "相册" starts anything at all. If the click handler stopped launching the picker, the test would still pass, because the result is injected by hand. I want one assertion right after the choice: the next started activity on the shadow of the activity must be com.luck.picture.lib.PictureSelectorActivity. That is cheap, and it ties the fake result to a real launch.

The approval chain test calls decide(user, key, plate, way, status) three times. That helper opens the request and decides on it in one go, so there is no point where I can act on the detail screen in between. To cover attachments, I split decide in two. The existing signature keeps its callers and just calls openRequest and passes the result to a new decide(ApproveDetActivity, way, status). The new method picks the repair way when one is given, picks the status and confirms. Overloading is better than copying the click sequence into the test, because "审批成功" is still asserted in one place.

With that split, applicationPassesEachRoleInTurn opens the 车队长 request itself. It adds a photo through addPhoto on R.id.baoyang_photor_view and then decides with no repair way. Next it opens the same plate as gongsi and checks that the weixiu_content GridView adapter holds exactly one item, before deciding with "集团维修". One item is the right count, because only one photo is added. If the company screen showed nothing, or showed an extra add-tile, the assertion would flag it. I still need to confirm whether that grid includes an add-tile for the company role. If it does, the expected count changes. The rest of the test, with the pending list, the 集团 step and the approved list, stays as it is. I update the javadoc to mention the photo.

The web page test casts a.findViewById(R.id.main_webview) to WebView and reads its last loaded URL. That only works if every page activity lays out its WebView under that id. Some of these screens probably build or nest the WebView differently, and then the lookup returns null or the wrong view. A small static helper, loaded(Activity), searches the decor view for the first WebView by type using findType. That matches what the test means, which is the page this activity shows, without depending on layout ids. Every assertion in the loop, plus the two AndroidCarRepairOrderTempActivity cases, goes through it. The expected URLs do not change. One caveat: if an activity ever holds two WebViews, the type search takes the first one, so this assumes one per screen.

Separately, the test that opens AndroidCarRepairOrder from main after submitting is hard to reason about. I am not sure main is still usable when openMenu runs. For now I add a temporary print of main's isFinishing, isDestroyed, its fragments and whether oil_list_rv is found, just before opening the orders menu. This is diagnostic only, and it should come out once I understand main's state there.

To verify, the photo assertion should fail if the "相册" choice stops launching the selector. The chain test should fail if the company approver does not see the 车队长's photo. The web page test should keep passing with the same URLs.